OFFSET swallows errors in its height and width arguments. When the row count or column count is an error value, such as a reference to a cell holding #DIV/0!, or is text that is not a number, the function quietly keeps the source range's size instead of returning that error. Errors should propagate, as they do elsewhere. Only a count that is actually left off should keep the source size.

Right now OFFSET converts the optional rowCount and colCount with a DoubleParamConverter that has setMissArgValueTo1(false). Each conversion sits in a try block, and the catch takes any Exception and sets the count to -1, which tells offset() to keep the source size. The catch is too broad. An error value or non-numeric text fails conversion, lands in the same catch, and gets treated as "omitted". The real error is lost.

The only case that should map to -1 is an argument left off the end. Reading past the end of args throws ArrayIndexOutOfBoundsException, so I narrow both catches to that exception. Conversion failures then escape and produce their own errors. An empty count converts to 0 and is already mapped to the range size by the existing == 0 check. I also update the comments to say this. Tests should pin that SUM(OFFSET(B1,0,0,A1)) gives #DIV/0! when A1 holds that error, and that a text width "x" gives #VALUE!.